The helpers that ErrorParcel.fromThrowable relies on have opaque names, cu2.a and p83.d. This makes it hard to tell what the method does when converting a throwable. The helpers should have descriptive names so the conversion logic reads clearly, with no change in behavior.

Today fromThrowable calls cu2.a(t) to get an ErrorInfo. Judging by its body, that helper maps an IOException to code 2, "Network error.", and anything else to code 0, "Internal error." It then calls p83.d on the throwable's message, which is a null-or-empty check. If the message is null or empty, info.message is used. Otherwise the throwable's own message is kept. The code always comes from info. None of that is obvious from the call sites, so I am renaming the two helpers, not adding wrapper methods that would leave the cryptic classes in place: cu2 becomes ErrorMapper with map, and p83 becomes Strings with isNullOrEmpty.

This is a pure rename. Both class bodies are unchanged, and fromThrowable keeps the same logic, so the null, empty and non-empty message cases behave exactly as before. The imports in this file need updating. Any other callers of cu2.a or p83.d probably exist and still need a search. A test should pin down three things: an IOException with a null message yields "Network error." with code 2, a non-empty message is kept, and other throwables get code 0.